The home screen has no place to keep state for an in-app update. It cannot hold the Play update manager or the listener that tracks the download, and it has no view to anchor the "update ready" snackbar to. I want the home fragment to carry that state so the update flow can be built on top of it.

HomeFragment holds public JvmField state for the host activity, such as the drawer dialog. It has nothing for in-app updates. To run a flexible update I need three things that outlive a single call: the AppUpdateManager, the InstallStateUpdatedListener that reports download progress, and the view the completion snackbar attaches to. These have to be fields, not locals. The listener must be unregistered later with the same instance, and the snackbar is shown from a callback after the setup code has returned. I follow the existing style: nullable @JvmField vars that start as null, so Java callers can read and clear them directly.

All three start null, so any code that uses them must check for null and cope with the fragment not being attached yet. Whoever wires the flow, probably elsewhere, still needs a look. They must register the listener and unregister it when the fragment goes away, so it does not leak the view. A test should confirm the fields are null on a fresh fragment and are cleared after teardown.